The MQTT message receiver no longer compiles against the reworked push core. It still imports the click-handler interface from an old package and asks the push manager for the handler by an old accessor name. Clicks and arrivals on MQTT notifications must keep reaching the registered business handler, the same way they do for the other vendor channels.

MqttMessageReceiver pulls a NotificationMessage out of the intent extra, then fetches the click handler from PushManager.getInstance(). It returns early when no handler is registered. The new PushManager keeps the handler in a field exposed through getPushClickHandler and setPushClickHandler. The interface now lives in push.callback, which is where LegoPushReceiver and XiaomiBroadcastReceiver import it from. So both the import and the getClickHandler call here are stale.

I'll point the import at push.callback.PushClickHandler and call getPushClickHandler(). I'm not adding a getClickHandler alias to PushManager, because one accessor name is clearer. The null check stays exactly as it is, so with no registered handler nothing is dispatched or reported, as the comment says. Other receivers for the other channels probably use the old names too and need a look. A test should register a handler and confirm an opened MQTT notification reaches it. It should also confirm that with no handler set, the receiver returns quietly.